In the job list, each card's accessibility setup and data-binding flush call methods with opaque one- or two-letter names. A reader cannot easily tell that the card is exposed as a button, what it announces, how it reports its position, or what its click action is labelled. These calls should use the library's descriptively named methods, and TalkBack should announce exactly what it does today.

When a job is bound, the holder spells out the job id, sets it as the content description of `valueText`, and calls `binding.l()`. Judging by the matching call in `JobCategoryAdapter`, that flushes pending bindings. The card's `AccessibilityDelegateCompat` then calls `Q` with the Button class name, `U` with the "%s JobID: (%s) Location: %s" description, `n0` with "(position + 1) of count", and `b` with action id 16 labelled "Activate". Between those calls it sets collection item info at row `position`. The meaning of these short names is unclear from the call sites, so the role, description, state and action are hard to read or verify.

I'll replace them with `executePendingBindings`, `setClassName`, `setContentDescription`, `setStateDescription` and `addAction`. `CategoryPickerDialog`, `CountryPickerDialog`, `CountryListFragment`, `DocumentsAdapter` and `JobCategoryAdapter` use the same pattern and get the same treatment, so the code reads consistently. I'm not adding a shared helper, because each site announces different text and this work should not change behaviour. The position stays the value captured at bind time.

A test should bind one holder and check the node info: class name Button, the exact description text, state "1 of N" for the first row, collection row equal to the position, and an action with id 16 labelled "Activate".